The two FamilyScreenLambda constructors take parameters called obj, obj2 and b. The names hide which argument lands in which field, and the second overload stores its values in a different order than the first. Renaming the parameters so each says where it goes would make the capture order plain to readers.

FamilyScreenLambda has two constructors. One takes (Object, Object, byte) and assigns kind, firstCapture and secondCapture in that order. The other takes (Colors, Object, byte) and puts the Colors into secondCapture, with the Object going to firstCapture. The Javadoc on the second overload already warns about this swapped order. Still, the parameters obj, obj2 and b tell a reader nothing, so it is easy to misread which value ends up where. I will name the parameters after the fields they fill: firstCapture, secondCapture and kind in the first constructor, and colors, firstCapture and kind in the second. That makes the swap visible in the signature itself.

This is a naming change only. The assignment order, the field values and the overload resolution all stay the same, and Java callers pass arguments by position, so no call site needs to change. Other classes get the same kind of cleanup, with meaningful names replacing placeholders such as obj and p0.